The dispatcher still calls the time bar and the player control view through unclear single-letter methods and reads an unused static field. Now that the code targets the standard player library, those calls should go through the public API with the same behaviour: key scrubbing ends without being cancelled, and the controls hide.

Case 14 in the dispatch switch reads DefaultTimeBar.n0 into a local that is never used. It then calls g(false), which from the surrounding intent ends key-driven scrubbing without cancelling it. Case 15 calls c() on PlayerControlView, and that method hides the controls. The rest of the codebase is moving onto the standard player types, so these private-style calls should probably go. PlayerControlView has a public hide(), so case 15 maps over directly.

DefaultTimeBar has no public stopScrubbing. Its public path to stopScrubbing(false) while scrubbing is onKeyDown with DPAD_CENTER, so I send a synthetic ACTION_DOWN center key event and leave a comment explaining why. The catch is that onKeyDown only stops scrubbing if scrubbing is active. I still need to check what it does and returns when scrubbing is idle. The unused n0 read goes away, and the synthetic key event needs KeyEvent imported. A test should pin that a pending case 14 ends scrubbing as uncancelled and that case 15 hides the controls.